In the toolbar search control, clearing the search text does not stop a pending delayed search, so results from text that was already erased can still arrive. Each keystroke also leaves a timer thread running after its search is delivered. Clearing should stop pending searches, and finished delays should release their threads.

On each text change with input, the control cancels and purges the previous `timeoutTimer`, creates a new `Timer`, and schedules a task that posts the captured text to the UI thread through `activity.runOnUiThread`. When the text becomes empty, it only hides `clearButton` and the search fragment container. The timer is left alone, so a task scheduled just before the clear can still run and hand over stale text. Separately, a `Timer` keeps its background thread alive until it is cancelled. Nothing cancels a timer after its one task has run, so one idle thread is probably left behind per burst of typing.

My fix has two parts. In the empty-text branch, I cancel `timeoutTimer` if it is non-null. Inside `run()`, I cancel the timer that owns the task, which ends its thread once the text is handed over. I capture that timer in a final local and do not read the `timeoutTimer` field. By the time the task runs, the field may already point to a newer timer, and cancelling that one would drop a search that is still pending. Calling cancel from inside the timer's own task is fine, because the running task still finishes. A test should check two things: typing and then clearing within the delay never brings the search results back, and timer threads do not pile up across many keystrokes.